After an Adyen terminal card payment, the checkout panel's payment row shows "Card", the amount and the last digits, but not the card type. The row should name the card type the way the location's payment methods describe it (for example "Mastercard"), ahead of the last digits (issue 68).

Today EntryContent hands PaymentView a card-type lookup (NoCardType) that answers null for every card code. The row therefore shows no card type. The comment blames this on the panel's slots having no source for the lookup. But PosViewUtils.findPaymentMethod already maps a card code to the description of the location's integrated payment method of that type. So I'll pass that function reference as the row's last callback and drop the null object. The last slot, the five-argument reward request, stays as it was given, and I'll rewrite the comment so it no longer says the lookup has no source. I don't need a new lookup. Codes with no matching method probably still come back null and show no type, the same as now.

In the Adyen terminal test, the summary check then has to look for "Mastercard" and " - 5454" after "Payments". That holds the row to the location's description for the "mc" code, with the separator written before the last digits.